After the login screen is recreated (for example after turning the device) while the password page is showing, a QQ or other social sign-in gives its result to the wrong fragment, or to one that is not on screen. The result should reach the page the user actually sees, so social sign-in keeps working after rotation.

Today the adapter's getItem builds each page fragment lazily and caches it in the fragments array, and LoginActivity reads that cache through getItem(curPos) to route social login results. That breaks when the activity is recreated. The FragmentManager restores its own fragments and FragmentPagerAdapter hands those back without calling getItem, so the array fills with fresh instances that were never attached, and results go to a detached fragment. curPos also resets to 0 in the new activity, while the pager comes back on its saved page, so even the index is wrong.

I will override instantiateItem so that whatever super returns, restored or newly made, is stored in the slot. The cache then always holds the fragment that is on screen. I prefer this to looking fragments up by tag, because the tag format belongs to the support library. In getSocialInfo, curPos should be read from mViewPager.getCurrentItem() so the position matches the restored page. The test should switch to the password page, recreate the activity, tap QQ on the restored LoginPwdFragment, and check that BindPhoneActivity starts with the expected socialType.